Several Admin wrapper methods store an RPC call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about needless temporaries. The same cleanup is wanted across the sibling client classes too. These methods should return the call result directly, with no change in behaviour or signatures.

In Admin, listFonts, copySelectedFonts, getRepository and getBFRepository each call a native-style method (PsGetFontsUsingThread, PsCopyAllFontsToServer, GetRepository, PsGetBFSaveRepository), assign the result to a local such as result, ret, string or repository, and return it at once. The local is never read anywhere else, so it adds nothing. I want each method to return the call expression directly. The connInfo locals in listFonts and copySelectedFonts stay as they are, because their value comes from PrintServices.getConnectionInfo() and is passed on as an argument.

Order of evaluation, exceptions and return types stay the same. RPCError and IOException still propagate in the same way, so nothing observable changes. The same pattern appears in Peripheral (startVolcheck, eject, format, rewind, rename) and in Opi (getMapList, getSearchList, where the new TableResult is returned directly), so I'll clean those up alongside Admin for consistency. No new test is needed. Existing tests of these wrappers should pass unchanged, which confirms the values returned are the same.